The composition local for promo show/load state is currently named `localPromoShowLoadState`, starting with a lowercase letter. Compose convention is to name composition locals with a leading capital "Local", so it is inconsistent and harder to discover. It should follow that convention, with every usage updated to match.

The card promo composable reads `localPromoShowLoadState.current` to get the local show-load state. From the comment next to it, that value decides whether content shows while loading. The import comes from the core marketing promos interfaces package, where the local is declared with a lowercase first letter. That goes against the Compose naming rule that CompositionLocals start with "Local". Linters flag it, and it makes the local look like an ordinary property. I am renaming the declaration to `LocalPromoShowLoadState` rather than adding a deprecated alias. The rename is purely mechanical, and keeping two names around would only invite drift.

Here I only update the import and the `.current` read. The rendering logic stays as it is: the first promo is taken, and the success or loading visibility rules are unchanged. The declaration itself, and any other slots or providers that reference the old name, have to be renamed in the same pass. Otherwise the build breaks. A compile is the main check. The existing tests for loading-state visibility should pass unchanged.